The text-drawing methods of PdfCanvasRenderer still take a StyledFont. The shared canvas layer now passes a FontCache instead, in the drawing and measuring methods of RecordingGraphics, LockedPdfGraphics, BitmapGraphics and action classes like DrawStringColoredAction. Because of that mismatch, callers that hold a FontCache cannot hand it straight to drawTextBox, drawRotatedText or drawTextLine, and the project will not build cleanly. The renderer's font parameters need to accept the same font type as the rest of the canvas pipeline.

Right now PdfCanvasRenderer declares StyledFont as the font parameter in five places. Three are public: drawTextBox, drawRotatedText and drawTextLine. Two are private helpers, resolveNames and resolveFont, and both simply return null. Around it, the canvas classes are switching that parameter to FontCache, including the overrides in RecordingGraphics and LockedPdfGraphics and the fields stored in DrawStringColoredAction. Code that draws through these layers and then reaches the PDF renderer will probably be holding a FontCache, so the old signatures become the one place where the types don't line up.

I'll change the parameter type and leave the method bodies alone. The other option the code suggests is to keep StyledFont and convert at each call site. That would mean a conversion the rest of the pipeline no longer does, and a second font type to keep in sync. The stubs are the easy part because they never touch the argument. The public methods are harder. Their bodies use epfFont for null checks, measurement and font resolution, so I still need to check that every member they call on StyledFont also exists on FontCache with the same meaning. RecordingGraphics already calls font.getFont() on a FontCache, which is a good sign, but other accessors need a look.

Every caller of these three public methods elsewhere in the project has to pass a FontCache now, and I need to find them all. A test should render a line, a boxed string and rotated text through the renderer using a FontCache. It should check that the output matches what was produced before, and that the null-line check still throws NullPointerException.